In the ringtone-setting handler, two error toasts (live stream, and no external storage) pass a bare `1` as the duration. The other toasts nearby already use the named constant. These two should match, so the intended long duration is obvious and consistent.

When setting a ringtone, the handler in Radio134915 shows several error toasts. The ones for `unable_to_set_ringtone_on_wifi` and `error_no_playlist` already pass `Toast.LENGTH_LONG`. The live-stream message (`unable_to_set_live_stream`) and the no-external-storage message (`unable_to_set_no_external_storage`) pass the literal `1` instead. `1` is the value of `LENGTH_LONG`, so nothing looks different at runtime. The cost is readability and consistency: a reader has to know the magic number, and lint flags raw duration ints.

I'll swap both literals for `Toast.LENGTH_LONG`. Behaviour is unchanged, including the formatted message built with `getRingtoneTypeLabel(type)`. Several sibling activities have the same pattern and get the same treatment. There is nothing functional to test. A lint check for magic toast durations, or a quick look at both branches, is enough to confirm the long duration stays.